The payment tests' helper that waits for the UnionPay screen can return too early. If the payment activity has already made some other plain start, the wait finishes before UnionPay opens and the test then works on the wrong intent. The wait should hold off until UnionPay's own start, PayActivity, is the one recorded.

Today waitUnion polls shadowOf(pay).peekNextStartedActivityForResult() and stops as soon as it returns anything at all. Robolectric records every start in that list, and plain startActivity calls appear there too with request code -1. So an earlier start by the payment screen satisfies the condition, and the helpers that follow act on an intent that is not UnionPay's. I want the condition to hold only when the next entry's component class name equals PayActivity's, which is UnionPay's start and the last one to arrive.

I could check for a request code other than -1 instead, but that assumes nothing else is started for a result. Matching the component is exact. It does assume the recorded intent carries a component; that holds for PayActivity, but an implicit start would need a look. The helper needs the IntentForResult import. A short comment should explain why the match is by class name. The affected payment tests should then pass reliably, without racing the earlier start.